The swipe-to-close test only runs against a throwaway activity built inside the test: a blank screen whose root is a swipe layout with one button on it. Because of that, it shows the mechanism works in isolation, but not that any real screen of the app actually gets it. If a real screen's layout or its StepActivity wiring broke, the test would still pass. The test should drive a real, signed-in app screen whose root is the swipe layout, and confirm two things there: a long rightward drag closes it, and a short drag snaps back.

Today SwipeToCloseTest declares its own SwipeActivity, a BlankScreen subclass. In createContent it builds a SildingFinishLinearLayout by hand, gives it the activity_layout id, adds a full-size Button so the swipe has to be intercepted, and keeps a field pointing at the root. The drag helper builds that activity, idles the main looper, and reads the width and height from the field. It then sends a DOWN event at x=5 and ten MOVE steps out to the requested fraction of the width. Everything it touches is made up for the test, so it checks the layout class and not how any shipped screen is put together.

I want the same drag run against a real screen whose root is the swipe layout. DataAnalisysMainActivity fits, and I can pick it from R.id.activity_layout. It probably needs a signed-in session and backend data before its content is ready, so the test should extend SignedInTest instead of running bare. Idling the looper once is not enough to know the screen has loaded. I'll wait on Backend.await until Screens.text(a, R.id.title) equals "数据分析". That ties the drag to the moment the real layout has been inflated and measured. After that I look the root up with findViewById(R.id.activity_layout) rather than keeping a field, because the activity doesn't expose one. Since I only need the width, height and scrollX, a plain View reference is enough, and the SildingFinishLinearLayout import can go. I also drop the BlankScreen, Button, Looper and shadowOf imports.

One edge case: the real screen's children, such as lists and buttons, may take touches. That is actually a stronger version of what the Button was standing in for, because the swipe still has to be intercepted. The existing assertTrue(w > 0) stays, and it guards against measuring before layout. If the await condition never becomes true, the test should fail there instead of dragging on an empty view.

The test itself keeps the same assertions. A 0.7 drag must leave the activity finishing. A 0.3 drag must leave it not finishing, with the activity_layout view's scrollX back at 0. The first result says the screen closes past half the width, and the second says it snaps back below it, this time on a screen users actually open.